The camera screen builds its filter menu through FilterMenuFragment's factory that takes a selection target, and that factory's name is changing. The camera screen must keep creating the filter menu with the camera target, so filter selections still reach the camera screen.

In the fragment setup, CameraFragment checks whether filterMenuContainerId already holds a child fragment. If it does, it reuses that fragment. If not, it builds a new one through FilterMenuFragment.newInstance with SelectionTarget.FRAGMENT_CAMERA. All four menu fragments are then placed into their containers in one transaction. The factory on FilterMenuFragment that takes a target is being renamed to createWithTarget. That name makes it clearer that this factory binds the menu to a selection target, which probably sets it apart from the argument-less newInstance factories the other menus use. The old call will no longer resolve, so this line has to follow the rename.

The fix is a change at the call site only. I keep passing FRAGMENT_CAMERA, and I leave the reuse branch and the transaction as they are. Adding a wrapper with the old name would keep two entry points alive, so I won't do that. Any other place that creates FilterMenuFragment with a target still needs a look, because each one has to move to the new name as well. A test should check that a fresh CameraFragment creates a filter menu bound to FRAGMENT_CAMERA. It should also check that an existing child fragment in that container is reused, not replaced by a new instance.